The uncollectable-account quick-pay check in the payment test still goes through the redesigned account list's Quick Pay row button. MainActivity never shows that screen. The test should reach quick pay the way a member does, from the real account list through the account's info screen, so it exercises the actual path.

Right now this test calls QuickPayTest.accountList, which forces an AccountListRedesign into MainActivity's content. It then clicks btn_fast_pay on the row for 1001-002. QuickPayTest is being reworked. accountList and the row-button route go away in favour of tapQuickPay, which taps the account in the list, waits for AccountInfo with the right mbrsep, and clicks btnQuickPay. AccountInfoFragment now wires btnQuickPay to its quick-pay listener. So this caller has to move to the new helper, or it won't compile.

Earlier in this same test the app is on the make-payment flow, not the account list. tapQuickPay presumes the list is already showing, as it is right after sign-in. So I first open it through the "My Account" → "Account List" menu. I then wait until AccountList is shown and its texts contain "1001-002" before tapping. The assertions stay the same. The answer must be the "No balance due on uncollectable account" refusal, and server.calls must contain neither "POST cc" nor GetConvenienceFee.